The news feed's recycled-view listener is written against unclear type and method names (bb, bj, a) instead of the standard RecyclerView recycler-listener API. It should use the public RecyclerView names so it reads clearly and builds against the normal support library, with native ad cards still released on recycle.

Today RecycledViewListener implements bb and exposes a(bj holder). When the holder is a NativeAdViewHolder it calls recycle(), and any other holder is left alone. What these names mean is unclear. To build against the normal support library, the class has to implement RecyclerView.RecyclerListener and override onViewRecycled(RecyclerView.ViewHolder), so I am renaming the interface, the method and the parameter type. Adding a wrapper that forwards to a(bj) would only keep the unclear names alive. The body stays exactly as it is. A null or non-ad holder fails the instanceof check, so nothing happens for it.

The same unclear holder type appears in NewsFeedPageListener, where findViewHolderForPosition returns a bj. That has to become RecyclerView.ViewHolder too. The place that registers this listener on the feed view probably still needs a look, to confirm it takes a RecyclerView.RecyclerListener. A test should check two things: recycling a NativeAdViewHolder calls recycle() exactly once, and recycling any other holder type does nothing.